Tapping a vendor-channel push notification whose remark is empty, is not JSON, or has no behavior should not crash the click screen. It should open nothing while the open still gets reported. Separately, after a CALL notification starts the dial, the app is meant to return the user to the phone's home screen, but today it fires a bare main intent that does not reliably land there.

Right now `OpenClickActivity` pulls `remark` out of the extras and hands it to Gson as a `MessagesBean`. Only `JSONException` is caught. Three inputs break this. An empty remark makes Gson return null. A remark without a behavior gives a bean whose `getBehavior()` is null. Either one then fails at `Log.e(TAG, messagesBean.getBehavior())` or at the `equals` call. A remark that is not JSON makes Gson throw `JsonSyntaxException`, which is unchecked and escapes the catch. I want all three treated the same way as malformed extras already are. So I check for a null bean or null behavior and throw `JSONException` myself, which sends that case into the existing catch. I also add `JsonSyntaxException` to the same catch. Reusing that path keeps a single "unreadable" outcome and avoids a second early-return branch that could drift from the first. Whether the open still gets reported afterwards depends on code after the try, so I need to look at that.

For CALL, the `ACTION_MAIN` intent has no category. I add `CATEGORY_HOME` so it targets the launcher. The test should run all three bad remarks through the activity and assert that nothing is started and the open is still reported. It should then send a CALL notice and assert that the started intent has the home category.